When a page's text is collected, for example as the saved text of a bookmark, the break between two paragraphs lands in the wrong place. The new paragraph's first line is glued to the previous paragraph, and a newline follows it. Each paragraph should start on its own line.

The page-text loop in TextPage walks the page's lines and appends each line's slice of its paragraph, `p.getText().substring(line.start, line.end)`. The check that separates paragraphs sits after that append. It looks for a non-null `lastP` that is not `p` and a type other than 7. So when the loop crosses into a new paragraph, the first line of that paragraph is appended right after the old paragraph's text, and only then is "\n" written. The break ends up after the new paragraph's first line instead of before it. The fix is to run the same check before appending, right after `type` is read.

The condition itself stays as it is. The first line gets no leading newline because `lastP` is null. Block paragraphs of type 7 keep their own child handling and get no separator. Consecutive lines of one paragraph are still joined directly. A test should save a mark on a page with two paragraphs and check that the stored line text contains a newline immediately followed by the second paragraph's opening words.